Several screens look up their view IDs through `R.ViewIds`, which is not where Android puts the generated view IDs: they live in `R.id`. As long as those references point to the wrong nested class, the login/signup screen, its OTP dialog and the other ButterKnife-bound screens cannot bind their views. Every view lookup should resolve through the standard generated ID class so these screens build and bind correctly.

The binding class for the login/signup screen calls `Utils.findRequiredViewAsType` for `mobileNo`, `loginBtn`, `senderName`, `pinCode`, `backlogin` and `register`. Each call passes an ID from `R.ViewIds`. So does the activity's `@BindView` annotations, the manual `findViewById` for `sirname`, and the OTP dialog lookups. The Android resource compiler generates view IDs under `R.id`. `R.ViewIds` is probably not generated at all, and it is unclear why these references use it. I would rather point every reference at `R.id` than add an alias class with that name, because an alias would have to track the generated constants by hand and could drift from them. The ID names themselves (`mobile_no`, `login_btn` and so on) stay as they are. The field names and descriptor strings in the binding also stay the same.

The same mistake appears in the binding classes for `IdmrAddNewBeneficiary`, `AddBankAccount` and `Idmr_main`, so they need the same correction. Other files probably share it too, and I should search the whole project for `R.ViewIds`. `sirname` is still looked up by hand and not bound here. A check should confirm that the project compiles and that no reference to `R.ViewIds` is left. Opening the login screen and its OTP dialog should bind every required view without a missing-ID failure.